The games hybrid host activity no longer builds against the current versions of the libraries and modules it depends on. Several of the APIs it calls have changed shape: the subauth advertising-ID check, the screen-size helper, the Abra variant data, the Statsig parameter-store flag, the debug hybrid fragment factory, and the interface that declared the deep-link finish hook. The activity needs to compile again and keep its current behaviour: ad viewport targeting, Abra allocations and the Statsig config handed to the hybrid layer, the subscribe flow, and the debug override path for bonus games.

Right now the activity calls APIs that have moved on. It reads `isAdvertisingIdEnabled` on `SubauthRxJavaClientImpl` as a property. It marks `finishWithDeepLink` as `override`. It builds the viewport from `DeviceUtils.getScreenSize`. It maps each Abra test to `abraMetaData.abraVariant` directly and calls `is_statsig_hybrid_config_enabled()` as a function. For the debug override it passes `gameVariant.url` to `DebugHybridFragment.newInstance`. Each of these now disagrees with its dependency. The advertising-ID check is a function. The screen helper is `getDisplaySize`. The Abra variant is probably nullable. The Statsig flag is a property. The debug fragment's third argument is probably a nullable `SupportedHybridGame` rather than a URL. `finishWithDeepLink` is probably no longer declared on any supertype.

I'm adapting each call site to the current signature rather than adding shims in the dependencies. These are small mechanical mismatches, and matching them keeps the host in step with what the libraries now expose. For `finishWithDeepLink` I keep the method and its finish-then-deliver behaviour and only drop `override`. Callers elsewhere probably still invoke it, and that needs a look.

The Abra map is the subtle part. `associate` feeds the hybrid config, so a null variant would probably break the expected string map. I use `orEmpty()`, so a test with no variant maps to an empty string. The hybrid side should treat "" as "no allocation"; that needs confirming. For the debug fragment, I cast `gameVariant` to `BonusGameVariant.Strands` and map it to `SupportedHybridGame.STRANDS`. Any other variant passes null. That is a real behaviour shift: a non-Strands debug override now carries no game hint, so I need to check how `DebugHybridFragment` handles null. Both the online branch and the `ErrorType.OFFLINE` branch get the same argument.

Two things change alongside this. `SubscribeFlow` loses `internal` so the activity can reach it across module boundaries. `GamesHybridHostIntentExtractor` switches from `BonusRoutes.routeFor` to `parseBonusRoute`. Tests should cover three things: that a Strands debug override yields `STRANDS` and others yield null, that an Abra test with a null variant appears as an empty string in allocations, and that the Statsig config is included only when the parameter-store flag is on.